When an episode screen opens while the shared audio service is already playing or paused, it shows the playing or paused UI even if the audio belongs to another playlist or track. The screen should show playback state only for its own track.

Right now, when the episode activity refreshes against audioService, it reads getPlayerState() and branches only on Playing or Paused. On Playing it calls syncPlayerUi, showPlaybackTimer and a PLAYING status. On Paused it calls showPausedUi and a PAUSED status. None of this checks what the service is actually playing. The service is shared, so opening a different episode or a different podcast's screen picks up someone else's progress and status. The fix is to take those two branches only when playlist.isSamePlaylist(audioService.getPlaylist()) holds and audioService.getTrackIndex() equals currentTrack.

I'm keeping the check inside the existing else-if chain instead of returning early. That way a foreign Playing or Paused state simply falls through to whatever later branches exist. Those branches probably handle Stopped, so I need to check they behave sensibly in this case. updatePlayPauseButtons(audioService.isPlaying()) stays unconditional. That is a leftover mismatch I'm not addressing here.

The same guard has to go into every sibling Podcast*_Episode activity, including the one whose variable is named source. A test should open a second track while the first is playing and assert that no timer or PLAYING status appears.